Two problems in MiscellaneousHelper need fixing. First, when the featured image is saved for sharing, or when copy() duplicates a file, a failure partway through leaves the output stream (and for copy, the input stream too) open. Those handles should be closed whether the write succeeds or not, so failed shares and copies don't leak file descriptors. Second, the FAQ locale codes for Chinese and Korean are wrong. Chinese is sent as "zn_CN" and Korean as "ko_KP". Users choosing those languages should get the standard Simplified Chinese and South Korean locales.

Today the two share paths that write "featured.jpg" open a FileOutputStream and call bitmap.compress, then out.flush and out.close in sequence. If compress or flush throws, close never runs and the descriptor leaks until finalization. The copy(File, File) method has the same shape with two streams. It opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and only then closes both. If transferTo throws, neither stream is closed. If the output stream's constructor throws, the already-open input stream leaks. The comments above the first bitmap write and above copy describe this weakness.

For the bitmap writes I keep the existing structure and wrap compress and flush in a try whose finally closes out. The stream is opened before the try, so a failing constructor has nothing to close. Closing in finally means a failure still propagates, so the bitmap.recycle and System.gc lines after the block are still skipped, which matches today. I considered try-with-resources there too, but the surrounding code is long and an explicit finally keeps the change minimal and the ordering obvious. For copy, try-with-resources is the better fit. Declaring both streams in the resource list closes the input stream when the output constructor fails, which a hand-written finally would need nesting to get right. Closing a FileInputStream or FileOutputStream also closes its channel, so the channels don't need their own resources. The unchecked transferTo return value is a separate concern, and the comment noting it stays. The comments that currently say the stream is never closed on failure have to be rewritten to describe the new behaviour.

The locale fix is a straight correction in the language switch. "Kineski" maps to "zh_CN" instead of the misspelled "zn_CN", and "Koreanski" maps to "ko_KR" instead of the North Korean "ko_KP". The comment warning that those odd strings are sent as written goes away. The same switch, the same bitmap writes, and the same copy method exist in a sibling MiscellaneousHelper, and they need the identical treatment so both builds behave alike. Other places that build these locale strings probably need a search too.

A test should make copy fail, for example by using a destination in a non-writable directory, and assert that the source file's stream is released. It should also check that a successful copy still truncates an existing target and reproduces the source bytes. For the locale mapping, a test should pin that "Kineski" yields "zh_CN" and "Koreanski" yields "ko_KR".